On the status update screen, adding a new status can give it an id that already belongs to another status. The next id only takes into account the rows that have actually been displayed so far. So if the list is long and the user hasn't scrolled, a taken id gets reused. Also, the description text in the status input dialog never appears when there is text to show. Both should just work.

Right now lastStatusId only goes up inside the adapter's bind method, when a row is drawn. addStatus then uses lastStatusId + 1 as the new id. The ListView binds rows lazily, so any status that is never scrolled into view never counts toward the maximum. The new id can then collide with an existing one, which probably corrupts or overwrites data when the add request goes out. I'll keep the update in the bind path, since it's harmless. In addStatus, right before computing the id, I'll walk every item in statusAdapter and take the max of their ids into lastStatusId. Scanning there means the value is correct when it's used, no matter what has been drawn. Tracking the max somewhere else, like wherever the adapter's data gets replaced, would mean finding every data-change path. A scan per user-initiated add costs almost nothing. The cast to StatusMessage matches what the binder already assumes about items. The field's doc comment and the bind comment both need rewording, because they currently say only bound rows count.

Separately, the dialog code calls setText only when TextUtils.isEmpty(string) is true. That's backwards: it writes an empty value and skips real text. The condition needs negating.

A test should fill the adapter with ids like 3 and 7, bind only the first row, add a status, and check that the new id is 8. It should also check that an empty list yields 1. Another test should confirm a non-empty description string shows up in descriptionView.